The Mine tab still has a handler that opens the old settings screen, and that entry point should no longer come from this page. The banner slot at the side of the page should show side promotions from the promotion controller, not the generic promotion load. Membership state can also go stale: after a user buys or renews, the member centre may show an outdated grant until something else refreshes it. Signed-in users should see their current membership the next time the page resumes. Failures should be logged under the fragment's standard tag.

Right now the click handler in `HomeTabMineFragment` has an `R.id.tv_setting` branch that builds an Intent for `SettingActivity` and starts it. The promotion block runs on `Dispatchers.IO` inside a `BaseActivity` check and calls `ApiRepository.loadPromotions` with `iv_banner_promotion_container` and a click delegate that forwards to `PushApi.handlePromotionClick`. Its `onFailure` logs with `logTag`. Nothing in the fragment asks the back-end for the user's membership again, so the member centre shows whatever state was last cached.

For settings, I remove the `tv_setting` branch and the `SettingActivity` import. The layout's `tv_setting` view and any place that registers it as a click target probably still need a look, so the page does not keep a dead row. For the banner, I call `ApiRepository.PromotionController.loadSidePromotion` with the same arguments. That keeps the context, the container and the click delegate unchanged. I avoid adding a second loading path next to the old one. The log call switches to `TAG` to match the tag used elsewhere; `BaseViewModel` also logs with `TAG`.

For membership I add a small private suspend function. It returns at once when `WelderexAppAccountApi.isLogin()` is false, so guests cause no network call. Otherwise it calls `WelderexAppRequestApi.auth` inside `withContext(Dispatchers.IO)`, which keeps the request off the main thread whatever dispatcher the caller uses. I make it suspend rather than firing its own `launch`, so the caller's scope controls cancellation. It still has to be called from the fragment's resume or data-loading path, and I need to check that the call site runs inside the fragment's coroutine scope. I am leaving the result handling to the auth API's own cache and not parsing it here.

A test should check three things. A logged-out user triggers no auth request, and a logged-in one triggers exactly one per call, off the main thread. The side banner is filled through the promotion controller, and a tap still reaches `PushApi.handlePromotionClick`. Tapping where settings used to be no longer starts `SettingActivity`.